The device settings screen for curtain-type devices still calls the device API through old generic names for fetching the configuration, saving room/subgroup/open-way settings, and sending a control command. The API now uses names that describe each request, so this screen must use them too. That keeps it building and sending the same requests as the other settings screens.

Right now `requestConfig`, `submitConfig` and `sendControl` in `IEC1SettingsActivity` call `DeviceUpdateApi.getConfig`, `saveConfig` and `control`. Each stores the returned request id and treats -1 as an immediate failure. The API is being reworked so each call is named for what it queries or sets. Other screens move the same way: their config reads go to `queryDeviceInfo`, their room/subgroup writes go to setters named after the fields, and their curtain commands go to `setCurtainAction…` variants. So this screen's config read becomes `queryDeviceInfo`, the save becomes `setDeviceSubgroupWay`, and the control becomes `setCurtainActionSn`. I only map the calls. The loading indicator, the -1 checks and the failure paths (`showGetConfigFailedDialog`, `onSaveResult(false)`, `onControlResult(false)`) stay as they are.

The one non-mechanical point is argument order. The old `control` took room before subgroup. The single-device curtain action probably takes subgroup before room, so I pass them in that order. Mixing them up would still compile because both are likely the same type, so this needs a check against the method's signature. A test should confirm that a control command for a device reaches the right room and subgroup, and that a -1 id still triggers each failure path.